The small-video detail screen drives its pull-to-refresh layout through calls whose names are single letters or letter-number pairs. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which toggles load-more, or which flips the layout's two switches. The same opaque calls appear in the news list and the mixed live list screens. I want every screen that uses this layout to call it through descriptive names, with no change in behaviour, so that the refresh and load-more handling can be read and reviewed.

In this activity the refresh layout is set up once: a MaterialHeader and a ClassicsFooter are attached, then three calls follow, E(false), c0(true) and d(true). After that, every presenter callback runs the same pair, J() and p(). The comment callbacks also call E with true or false. Going by where they are used, J() ends a load-more, p() ends a refresh, and E(boolean) turns load-more on or off. c0 and d are called once with true during setup, and I can't find a meaning for them in the surrounding code. The names are unclear, and that is the whole problem: each callback reads as a row of letters.

The cause is the naming, not the logic. The list screens in the other modules have the same pattern: NewListFragment, MixLiveListActivity and MixLiveListFragment all call E, c0, d, J and p on their refresh layouts. I want the layout type to offer descriptive names and the call sites to use them: finishLoadMore for J, finishRefresh for p, setEnableLoadMore for E, and, for the two setup switches whose purpose I can't state with confidence, setIgnoredSwitch2 for c0 and setIgnoredSwitch1 for d. Those last two names say honestly that the switches are opaque, rather than guessing at a meaning I can't support. The refresh layout type probably needs a look to confirm that these names resolve to the same behaviour as the letter calls before any call site moves over.

I'm keeping each rename strictly one for one. Another option is to fold the recurring J-then-p pair into a helper on the activity. That would shrink the code, but it would also hide which callbacks close only one of the two states. The mixed live list screens, for example, call only one of them, depending on whether a page was appended. A straight rename keeps every call site's meaning visible and easy to check against what it was.

Order and arguments have to stay exactly as they are. Most callbacks finish load-more before refresh, but NewListFragment's showNewsList does refresh first, and I'm keeping that order. The boolean passed to setEnableLoadMore must match the one passed to E at each site: false at setup and in showFirstPageCommentsFailure, showEmptyComments and showCommentsFailure; true in showCommentList. Setup in this activity keeps load-more disabled, while the list screens enable it. I have to keep c0 and d mapped to the right switch, because confusing them would silently change setup. Toasty.H is another single-letter call, but it belongs to the toast helper, not the refresh layout, so it's outside this task.

Besides this activity and the three list screens, other places that use the same layout probably call the same letters. I need to search the project for them so that no call site is left on the old names. If the old names are removed from the layout type, the build will catch any that remain.

A test should pin down behaviour, not spelling. After showEmptyComments or showCommentsFailure, load-more should be disabled and both refresh and load-more should be finished. After showCommentList, load-more should be enabled. After showDetail, the loading mask should be in the Success state with the refresh ended. In the mixed live list screens, an appended page should end only load-more, and a fresh page should end only refresh. Running the existing screens by hand, including pull, load-more and the empty or error masks, should show the same behaviour as before.